The SHA-256 file hashing coroutine in FileSha256Computation.invokeSuspend declares a local holding the COROUTINE_SUSPENDED marker that is never read, and imports CoroutineSingletons only for it. This dead code confuses readers and should be removed without changing how the hash is computed.

At the top of invokeSuspend, inside the try, the code assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and goes on to hash the file with MessageDigest and a FileInputStream. As far as I can tell nothing reads that local. The method never suspends, so the marker is never returned. The local is the only reason the CoroutineSingletons import exists.

I am deleting the local and the import rather than keeping the value around for a possible future suspension point. An unused marker only suggests suspension behaviour the method does not have. Reading a static field has no side effects, so behaviour stays the same: throwOnFailure still runs first, and the digest and stream handling are untouched. I should still check the rest of the file to confirm nothing else refers to CoroutineSingletons. A test should show that a known file still produces the expected SHA-256 and that a failure Result passed in as obj still throws.